Some names in the Aadhaar Pay screen and its data layer are confusing. The bank lookup is named `getAllBankss`, with a stray doubled "s". A local holding the configured finger position is named `RIGHT_THUMB`, as though it were a constant or always the right thumb. These should be tidied into clear, conventional names without changing behaviour, so the code is easier to read and maintain.

When the cached bank list is already dated today, the screen reads it through `dataSource.banks.getAllBankss()`. If the list is not valid, it starts `BanksTask` instead. The doubled "s" is a typo. I am renaming the method to `getAllBanks` in the banks section of `DataSource`, which means every caller has to move with it. This screen is one caller. Others probably exist, so I still need to search the project for every use of the old name before it stops compiling.

In the merchant-config handling, the value of `m.getFingerPosition()` goes into a local called `RIGHT_THUMB`. That name reads like a constant and suggests a fixed finger. I am renaming the local to `fingerPosition`. The preference key stays the literal "RIGHT_THUMB", because other code probably reads it under that name, and changing the stored key would make existing saved values unreachable. This is a pure rename. No new tests are needed, only a build and a quick check that the bank list still loads from cache and the finger position is still saved.